Two of the player recreation tests, recreationKeepsTheCurrentEpisode and recreationBeforeTheSeriesLoadsOpensItOnceOnline, each build the same player intent by hand. They fetch the home feed's first series and open it at episode 101003. The two copies can drift apart. The tests should share one clearly described way of opening the player at that episode, so they keep testing the same starting point.

Right now each of the two recreation tests does the same two steps inline. It calls api("shortVideo/home") with page 1 and takes the first element of series_list as a string. Then it builds an Intent for MainPlayActivity with "video" set to that series and "episodeId" set to 101003. If one test changes, say to a different episode id or a different extra key, the other quietly stops matching. Nothing says why 101003 is used, either. I'll pull this into a private helper in PlayerTest that takes the AppHost and returns the intent. A short doc comment will say it opens episode 3 of the home feed's first series, the way the feed's picker does. I'm keeping it as a method rather than a shared field because the intent needs the host's app context, and the api call has to reach the live server.

Order matters in the offline test. The intent has to be built while app.server still points at AppHost.server, before the property is switched to a stopped StandInServer. So the helper call stays exactly where the inline code was. Both tests call AppHost.server first, and that call stays before the helper. The behaviour of both tests is unchanged, so no new assertions are needed. They just have to keep passing as before.